The design catalogue's snackbar page needs to show a snackbar that has an action label, a chosen type and a haptic effect. SnackbarController has no way to do that today, so the catalogue cannot demonstrate the snackbar settings a user picks.

SnackbarController already wraps its host in fire-and-forget calls. Each one launches a coroutine in `scope` and calls `host.showSnackbar`. One example takes only a message and uses the default type. The catalogue's snackbar showcase gets the controller from `snackbarControllerLocal` and builds a message, an action, a `RallySnackbarType` and a `RallySnackbarHapticEffect` from user input. It then needs a single call that forwards all four. I want to add an overload that takes those four values and passes them straight to `host.showSnackbar` inside `scope.launch`. That matches the existing pattern, and callers never touch suspend code.

I won't make the message-only version take optional parameters, because its existing callers should stay unchanged. An empty message or action is passed through with no check, which fits the showcase's comment. I should check that the host's `showSnackbar` accepts these named arguments. A test should confirm that each argument reaches the host unchanged.